The data models, among them UserPlaylistItemDataModel, mark their JSON keys with an annotation imported from `s7.b_2`. Its name says nothing about what it does, so a reader cannot tell how fields map to the payload. The models should declare their key names with Gson's standard serialized-name annotation, so the mapping is readable and plainly tied to the JSON library.

Today every constructor property in UserPlaylistItemDataModel carries `@b_2("...")` with the wire key, for example "userPlayListItemId" for id and "contentPlayAccessType" for accessType. What `s7.b_2` is remains unclear from its name, which makes the models hard to read and hard to check against the API. The same pattern shows up across many request and data models: sign, OTP, playlist, device and area classes. I plan to swap the import for Gson's `SerializedName` and put it on each property with the same string value. Keeping the literal keys exactly as they are matters, because the payload contract must not shift. Names like "userPlayListItemId" and the capitalised "Sign" and "UserName" keys all stay as they are.

Nothing else in the class changes: the nullability, the MediaBaseModel superclass and the field order stay the same. I still need to confirm that the JSON converter in use is Gson and reads `SerializedName`, because otherwise the rename would quietly break the mapping. Other files that import `s7.b_2` also need the same treatment. A round-trip test should pin down that a payload with "userPlayListItemId" and "createDateTimeUtc" still fills id and createdDate.